The live-query code in this React Native Couchbase module is hard to read. A private helper class that pairs a query with its listener is called `ListenerToken`, the same name as Couchbase Lite's own listener token type. This forces fully qualified Couchbase names and makes it unclear which type is meant where. Some other names mislead as well: a comment refers to an unexplained "W1", a local variable holding a file name is called `format`, and two replication bridge methods name their argument `replicatorId`. I want these names made clear without changing any behaviour.

The module keeps its live queries in a map keyed by database name plus "-" plus subscription token. Each value is a small private static class called `ListenerToken` that holds a Couchbase `com.couchbase.lite.ListenerToken` together with the `Query` it came from. When the same key is subscribed again, `initializeLiveQuery` replaces the old entry and removes the old entry's listener. The query error path drops the entry and removes its listener. `unsubscribeQuery` removes the entry if there is one and always resolves. All of that works. The trouble is the name. Because the private class shadows Couchbase's type, every mention of the real token has to be written out in full, and a reader has to work out which `ListenerToken` each line means.

I'll rename the helper class to `QuerySubscription`, because that is what it models: a query and the token for its change listener. Then I can import `com.couchbase.lite.ListenerToken` and use the short name everywhere. The map becomes `querySubscriptions`, and the local names in the error path and in `unsubscribeQuery` change to match. A local variable called `token` that actually holds the whole pair is part of the confusion, so it becomes `subscription`. I could instead keep the class name and go on fully qualifying the Couchbase type, but that keeps the ambiguity this cleanup is meant to remove.

While I'm in the file I'll fix a few other small naming problems. The anonymous `QueryChangeListener` names its argument `obj`; I'll call it `change` to match `onChange`. The comment in `purgeDocumentsForQuery` says the rows are fetched before "the lambda passed to W1". It is unclear what W1 refers to, and the call right below is `database.inBatch`, so the comment should say `inBatch`. In `getDatabaseDirectory(String)`, the result of `String.format` is the file name, not a format, so I'll rename it `fileName`.

Two bridge methods, `getReplicationInformation` and `stopReplication`, call their string argument `replicatorId`. I believe it is really the database name, but before I rename it to `databaseName` I need to check what the JS side passes and what `replicationManager` treats that argument as. The rename only changes a Java parameter name. React Native matches bridge calls by method name and argument position, so callers are unaffected either way. The point is that the name should not mislead.

None of this should change behaviour. The map key is still built as databaseName + "-" + subscriptionToken in all three places, and the comment says they must agree. Re-subscribing with the same key still removes the previous listener. An unknown key in `unsubscribeQuery` still resolves, so unsubscribing twice stays harmless. The error path still removes the entry and its listener when `subscriptionToken` is set. The helper class is private, so nothing outside this file refers to it and no other file needs to change.

Compiling is the main check, since a leftover mention of the old class name would fail to build. A test should still pin down the live-query lifecycle. Subscribing twice with the same database and token should leave only one active listener. Unsubscribing should remove the listener and resolve with the subscription token. A second unsubscribe should still resolve. A query that fails during subscription should leave no entry behind.